The presenters store their view in a field with a numbered name: view4 in HomePresenter, view3 in QuestionListPresenter, view16 in CollectionPresenter, and so on. The numbers mean nothing, and they differ from one presenter to the next. This makes the classes harder to read and compare. Every presenter should name its stored view plainly and consistently. Behaviour should not change.

HomePresenter keeps the view passed to its constructor in view4. It reads the context from view4.getActivity(). In the latest-questions subscriber it calls view4.showNoMore() on error and when success is false, and view4.showQuestionGroups(...) on success. The numeric suffix tells the reader nothing, and sibling presenters use other numbers (view3, view9, view11, view16) for the same role. Because the constructor parameter is already called view, the natural fix is to rename the field to view as well. The constructor then uses this.view = view, since the parameter shadows the field. Making the parameter name different would only bring back a second name for one thing.

Inside the anonymous Subscriber, view resolves to the outer field, because no local or parameter named view exists there. The calls keep their behaviour. I still need to check the rest of HomePresenter, and any lambdas in the other presenters, for leftover references to the old names. Missing one would not compile, so the build catches it. The same rename applies to CollectionPresenter, QuestionListPresenter, EmptyPresenter, SettingPresenter and the other presenters. No test beyond a clean compile is needed, although the existing presenter tests should still pass unchanged.